The event and action classes, ShowAlert among them, validate constructor arguments and compare fields through `M9.l.g` and `M9.l.b`, whose names say nothing about what they do. These calls should use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent without looking up an unclear utility class.

Today the ShowAlert constructor calls `M9.l.g("alert", statusMessage)` before storing the field, and `equals` calls `M9.l.b(this.alert, other.alert)`. From the way they are used, `g` is probably a non-null parameter check that takes the name first, and `b` is probably a null-safe equality test. The names are unclear, and the same pattern repeats across many small event classes, such as the login events, the devices actions and NativeDialog.

I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Wrapping `M9.l` under a clearer alias would still leave a private indirection in place. The order of the arguments changes: the value comes first and the name second, so each call has to be swapped with care. NativeDialog shows the edge case, where only `text` is checked and the nullable `title` still goes through `areEqual`. `hashCode` is not touched. Tests should confirm that a null argument still throws, and that two instances with equal fields are equal while instances with different fields are not.